On the login screen, a failed network request leaves the loading spinner showing indefinitely, so the user can't tell the attempt is over. This also happens when the server returns an error with a JSON body. Any failed login request should clear the loader so the user can try again.

The login screen makes two requests with anonymous handlers. Each handler's onFailure(int, Header[], String, Throwable) only logs the response string and the throwable, so img_loader stays visible after a failure. There is a second gap. When the server sends an error body that parses as JSON, the async client probably calls the JSONObject overload of onFailure rather than the String one. The handlers don't override that overload, so even adding a hide call to the String version would miss that path.

In both handlers I will hide img_loader in the String overload. I will also override onFailure(int, Header[], Throwable, JSONObject) and have it call the String overload with String.valueOf(j). That keeps logging and cleanup in one place instead of repeating them. String.valueOf handles a null JSONObject without throwing. The other screens get the same pattern for consistency. A test should force a JSON error response and a non-JSON error response, and check in both cases that the loader ends up GONE.